The workout history database class hardcodes its log tag as the literal "FitCare" in every Log.d call. It also hardcodes the sync flag as raw 0 and 1, both where it writes the flag and where it queries for unsynced rows. The same kinds of magic values are scattered across the app: height and weight limits, unit types and drawer positions. They should come from one shared place so the tag and the meaning of each value are defined once. Behaviour must not change. The stored sync values stay 0 and 1, and the logging stays the same.

WorkOutHistoryDB logs with the literal "FitCare" in four places in its insert path: the workout itself, the returned rowId, and each of the two catch blocks. prepareWorkoutValue puts 1 into COLUMN_IS_SYNC_SERVER when isToUpdate is true and 0 otherwise. The read path filters on COLUMN_IS_SYNC_SERVER = ? with String.valueOf(0) when isToSendUnSyncRecords is set. The writer and the reader agree on what 0 means only because the same digit happens to be typed in both places. Nothing ties them together, so a typo in either one would silently break sync selection.

The project already has a com.jalroren.cyp.util package, and the other touched classes are moving to a shared AppConstant there. So I'll use it here too. I'll reference AppConstant.TAG for logging and use named constants for the two sync states: one for not synced (0) and one for synced (1). A private constant in this class would fix the tag locally, but the activities, adapter and OpenHelper use the same tag and need one definition. A per-class constant would keep the duplication. An enum is also unsuitable, because the column stores an int and ContentValues.put plus the String.valueOf query argument both want the primitive value.

Edge cases are mainly about value fidelity. The not-synced constant must be exactly 0 and the synced one exactly 1, because existing rows on devices already carry those values. Any other number would strand old records from the unsynced query. The query's String.valueOf must receive the same constant that prepareWorkoutValue writes for inserts. The insert path still logs workout.toString() before the null check, so a null workout throws and goes to the generic catch. I am leaving that ordering as it is, because this change is about naming, not control flow. Each file that uses the constants needs the AppConstant import.

AppConstant itself must define TAG as "FitCare" along with the sync constants. It also needs the height and weight bounds, unit types and drawer positions that the other files now reference. The drawer positions must be compile-time int constants, because NavDrawerActivity uses them as switch case labels. A test should insert a workout, then confirm it comes back through the unsynced query and that the stored flag is 0. It should also check that an update writes 1. Separately, it should pin the constant values to 0 and 1 and the tag to "FitCare".